Analytics calls across the app pass bare integers such as 3223 and 34 to the action reporter for the action and page codes. Readers cannot tell what is being logged, and it is easy to send the wrong code. Every report call should name its action, page and card codes, and the values sent must stay exactly as they are today.

In VideoSwitchListener, once the continue-setting dialog is shown, the code reports action 3223 with page 34 and the video card's docId. Nothing at the call site says what 3223 or 34 stand for. The same kind of magic numbers appear in ContinueDialogListener, SharePopupSubmitClick, HipuWebViewClient, VideoPlaybackReporter and ZhihuMultiImageClickListener. The protocol definitions in com.wellatro.news.report.protoc already give these codes names, so I will use ActionMethod.A_ViewCancleVideoAutoSwitch and Page.PageNewsActivity here. I will keep the existing spelling of those names, because renaming them would mean changing the shared definitions.

The main risk is picking the wrong name for a number. I still need to check that A_ViewCancleVideoAutoSwitch is 3223 and PageNewsActivity is 34. I also need to confirm that ActionBuilder and setPage accept these constants as they are, and do not need an int conversion. A test should check that the reported event keeps action 3223, page 34 and the same docId.